The settings object exposes one overloaded `save` method for every value type, and number parsing sits on the oddly named `_nt` helper. Both make it hard to tell at a call site which type is being stored or what happens when parsing fails. Persisting sync state should read clearly. That state includes the last-changes timestamp, the sync counter, the account name and the access token. Parsing digits out of sync file names should also read clearly. The goal is to make these calls self-explanatory across the synchronizers and notes without changing what gets stored or parsed.

Today the Google Drive synchronizer persists `LastChangesMillisLocal` and `SyncCounter` through `app.setts.save(key, value)`. It reads the remote last-changed marker by stripping non-digits from the file name and calling `app._nt.parseLong(..., 0L)`. The same pattern appears in the Dropbox synchronizer, in `AdlerFileSync` and in `AdlerNote`. With one `save` name for longs, ints and strings, a reader has to know the static type of the argument to know which overload runs. That matters for the conditional expression that writes either the remote millis or `lNow`. `_nt` says nothing about what it holds.

I'm switching every call to type-named writers: `writeLong` for the millis values, `writeInt` for `SyncCounter` and `writeString` for the Dropbox account name and token. Parsing moves to a `counters` helper with `parseLongOrDefault`, and with `parseIntOrZero`/`parseLongOrZero` for the XML note fields. Another option is to keep `save` and only rename `_nt`, but that keeps the overload ambiguity that motivates the change. The behaviour I must keep is this. The in-memory `lLastChangesMillisLocal` keeps the remote value even when it is 0, and only the persisted value falls back to `lNow`. `iSyncCounter` still increments only after a successful remote listing in the Drive path. A name with no digits still yields the default of 0.

The helper class, its field on `app`, and the new settings writers live in files I still need to update. I also need to check that the old `save` and `_nt` have no remaining callers before I drop them. A test should confirm three things. `writeLong` and `writeInt` persist under the same keys the existing readers load. `parseLongOrDefault` returns 1500000000000 for "1500000000000.last_changed" and 0 for a name without digits. The zero-remote case stores now while leaving memory at 0.